TransactionCallable holds its DAO as an AppComponent, but that is the application's dependency-injection component, not the message DAO it reads a database and statement from. The type is misleading and hides what the callable depends on. It should be typed and named as the message DAO it actually uses.

Right now TransactionCallable stores a field called dao typed as AppComponent. In call() it pulls database and statement off it, casts them to MemoryDb_Impl and StatementProvider, acquires a statement and binds "default" to parameter 1. AppComponent is also the name of the Hilt component built in MeltaLorApp, so the reader is told this callable depends on the whole application graph. In fact it only uses two DAO fields. The object is the message DAO implementation, so I'm retyping the field and constructor parameter as MessageDaoImpl and renaming the local to messageDao.

DaoCallable casts its owner to AppComponent in the same way in both branches, so it has to switch to MessageDaoImpl too, or the casts won't line up. Every caller that constructs TransactionCallable also needs a look to make sure it passes a MessageDaoImpl. Behaviour should not change: same database, same statement, same binding. A test can build the callable from a MessageDaoImpl and run call() to confirm the statement is bound and executed inside a transaction as before.